The signature info updater for rows still targets the old second signature view. Everything else, including the other info updater, now works against the single signature dialog, so this one no longer fits. It should update the dialog's rows and progress text. It should also read the dialog's error text and error details. Its message table should load reliably even when the encoded data is empty. Any message slots the data does not fill should be empty text, not null. The status, signature-file and details rows must keep showing the same kind of messages as before, now in the unified dialog.

Today the updater holds a `SignatureView2` owner and reaches into it in several ways. It calls `entryPanel.getEntries()[index]` to bold the row label. It reports through `showInfo`, and it builds messages from `statusText` and `details`. With the state flag cleared, it shows only the plain status text. Otherwise it appends signature details when `owner.signature` is set, or error wording chosen by `index` (STATUS, SIGNATURE_FILE, DETAILS) when the status text is non-null. The sibling `SignatureInfoUpdater` is already being moved to `SignatureDialog`, whose state sits in `AbstractSignatureDialog` with `elementsPanel` and `signature`. So this class has to follow, or the two updaters drive different windows.

The port is mostly a renaming, and I want the message logic itself unchanged. The owner type and constructor parameter become `SignatureDialog`. Row access goes through `elementsPanel.getElements()`, and output through `setProgressText`. `statusText` maps to `errorText` and `details` to `errorDetails`, which are the same fields the sibling updater now reads. I considered adding a small adapter that keeps `SignatureView2` alive over the dialog, but that keeps two names for one state. Pointing straight at the dialog is simpler and matches the other updater. I still need to check that `setProgressText`, `errorText` and `errorDetails` are reachable from this package, and that nothing else still constructs the updater with a `SignatureView2`.

The static message table needs care too. The loop runs under `while (true)` and only exits from inside. If the encoded data is empty, it still takes a first substring and fails inside the static initializer, which would break the class for good. I will guard the loop with the data length, as the sibling does with `strLen > 0`. Slots the loop never reaches currently stay null, so concatenating them would print "null". Filling from the first index the loop did not write to the end with empty strings prevents that. I will not touch the contents or the key schedule.

A test should build a `SignatureDialog` and run the updater for a row index. It should check that the matching label in `elementsPanel` turns bold and that the progress text is set. It should also cover each branch: a null signature with empty and non-empty `errorText` for STATUS and SIGNATURE_FILE, `errorDetails` appearing for DETAILS, and the flag-cleared path passing `errorText` through unchanged. Loading the class at all exercises the initializer.